The notifications inbox on the Me tab only ever shows the first ten notices. If a user has more, say 25, scrolling down does nothing: the older notices never load, and the oldest can never be reached. The inbox should fetch further pages of ten as the user scrolls toward the bottom, and go on until the last notice has appeared. Once the final page has arrived it should stop asking the server for more, and it should not leave a loading or footer row at the end. Users with busy accounts lose access to older messages today.

Today the notifications list under the Me tab, reached through the profile button, appears to request one page of notices and never asks again. With a server that pages in tens, anything past the tenth notice is invisible. Nothing ties the RecyclerView's scroll position to a request for the next page, so dragging to the bottom just shows the same ten rows. I need to work out where the fragment builds its request and how the server reports whether more pages exist, probably through a count or a short last page.

I plan to add a scroll listener on the notifications recycler that asks for the next page when the last visible item nears the end of the adapter. It should guard against a second request while one is in flight, and it should mark the list finished when a page comes back with fewer than ten items, or when the total is reached. Polling on a timer or raising the page size would also hide the symptom, but neither scales, and a larger page size still has a ceiling. Edge cases: exactly ten or twenty items, where one more request may be needed to discover the end. A temporary footer or spinner row must not stay in the adapter once everything is loaded, so the item count equals the notice count. I also have to check how appended pages merge with the current list without duplicates.

The test signs in, seeds 25 notices, opens the inbox, and drags upward with real touch events until "Notice 1", the oldest, appears, with a limit on the number of drags. It then asserts that the row is on screen and that the adapter holds exactly 25 items. To prove no further request goes out, it renames a stored notice on the server, lets the looper run, and asserts the new title never shows up.